AnimatedIconContent stores and accepts its modifier as a project-local Modifier2 type. The surrounding code is moving to Compose's real androidx.compose.ui.Modifier, so this lambda should take and hold that type. Otherwise callers passing a standard Modifier won't type-check against it.

Today AnimatedIconContent keeps a public final field `modifier` typed as Modifier2, and its constructor takes a Modifier2 alongside the ContentLambda, the two longs, the weight and a changed flag. The codebase is replacing Modifier2 with androidx.compose.ui.Modifier everywhere. Element-style interfaces such as ContextElement now extend Modifier.Element and use foldIn. Helpers like appendSemantics and the FlowDefaults constants now produce the real Modifier. Sibling lambdas like RecomposeLambda, ContentLambda7 and DialogContentFunction are switching their fields too. If this class stays on Modifier2, whatever builds it from one of those Modifier-returning helpers probably stops compiling.

I'll change only the field type and the constructor parameter to the fully qualified androidx.compose.ui.Modifier, matching the other files, rather than keeping Modifier2 as an alias or adding an adapter. Assignment and the other fields stay as they are. Any call sites that construct this class still need a look to confirm they pass a real Modifier.